The model class behind the message inbox and conversation threads is called BookingInfo, though it holds message subjects and messages. This confuses anyone reading the messaging screens, adapters and API calls. It should carry a name that says it is a message, with no change in behaviour.

Act_MessageDetailList reads paging from the first record of dataList. It casts that record to BookingInfo, takes getPageSize and getTotalCount, and computes totalPages with Math.ceil. An empty list leaves the earlier values in place. The class's own doc comment calls it a message subject or message with paging. The same type runs through Act_MessageList, both message adapters, MessageSendTask and the ShopApi inbox and conversation methods. The booking name is misleading. The local variable in getReceivedMessages, called "benefits", is misleading too.

I rename the class itself rather than add a new message model. Its fields and setter mapping (mid into memo, content into plateNo) already match what the JSON parsing writes. A new class would mean copying that mapping and keeping two copies in step. The getters keep their old names, such as getBookingNo for the sid, so the extras passed between activities stay the same. Every cast has to move together, since a missed one fails to compile. The Act_MoneyDetail comment and the thread-side test need the new name too. The test should still show rows split by customerName against the stored user ID, and paging unchanged.